The account-picker popup code in the phone login fragment calls ScreenUtils.getScreenHeight() and throws the result away, and the drop-down offset sits in a variable named dpTopx. Remove the dead call and give the offset a clear name, matching the tidy-up in LoginFragment, without changing behaviour.

In LoginByPhoneFragment, the popup setup first calls ScreenUtils.getScreenHeight() and discards the return value. It then computes a 3dp vertical offset into dpTopx and passes it to showAsDropDown under loginAccountLayout. The bare call looks like a leftover from an earlier sizing attempt. LoginFragment has the same pattern: a discarded ScreenUtils.getScreenWidth() next to an offset already called margin. I'm cleaning both up together so the two login screens read alike.

I'll delete the unused call and rename dpTopx to margin, the name LoginFragment already uses. I won't wire the screen height into the popup sizing, because that would change behaviour in what is meant to be a cleanup. Before deleting the call I still need to check that getScreenHeight has no side effect the popup relies on. The width, focusability, outside-touch dismissal and the 3dp offset all stay the same, so a manual check that the popup opens and dismisses as before is enough.